The web history cache is written against short, opaque names for its observable holder and that holder's post and read calls, instead of the standard lifecycle types. That makes the code hard to read and keeps callers from using the normal observe and value API. The cache should expose a plain MutableLiveData of history entries. Its behaviour should stay the same: only titled entries are kept, at most 50, and a null input publishes an empty list.

At present WebHistoryCache declares historyLiveData with a type imported as j.q.s. It publishes with k(...) and reads the current value with d(). What those names are is unclear from the code alone. From how they are used, they behave like a MutableLiveData with postValue and getValue, so I will switch to androidx.lifecycle.MutableLiveData and call postValue and value directly. I am not adding a wrapper or getter. AutoCompleteWordProvider reads WebHistoryCache.historyLiveData.value directly, and HistoryActivity reads it and calls observe(this, Observer { ... }). The property type therefore has to be the real LiveData.

The logic stays as it is. A null list still posts an empty CopyOnWriteArrayList, and the null-safe chain that follows then does nothing. Untitled rows are still filtered out. The current list is cleared and refilled in place before a fresh copy is posted. That in-place mutation still goes through the nullable value, with this?. guards, so a cache that has never had a value set is not touched.

postValue is asynchronous, so a value read right after a call may lag. A test should check three things: a titled list longer than the cap is trimmed to 50 and contains no untitled items; a null input yields an empty list; and observers receive the update. HistoryActivity and WebHistoryAdapter probably need the same treatment for their own opaque calls. Any other reader of this cache still needs a check.